The password-recovery text watcher still calls its equality helper through the old KtUtils utility class. Other click listeners are moving their shared helpers off KtUtils to a different utility class. This watcher should follow, so that the project uses one consistent helper for these checks and the old entry point can be retired, with the error-clearing behaviour unchanged.

In RecoveryPasswordWatcher, the new-password and repeat-password branches compare the state holder's current value with the edited text. The check runs before the value is stored, so the matching error flow is reset with setValue(null, emptyValue) only when the text really differs. Both comparisons go through KtUtils.areEqual. The neighbouring listeners now call Objects2 for the same kind of helper, for example Objects2.scopeOf in ClickListener, so this file is probably left on the old class only by oversight.

I am swapping both calls to Objects2.areEqual and nothing more. The ordering stays as it is: compare first, then clear the error, then set the value. Storing first would make the two values always equal and the error would never clear. I still need to confirm that Objects2.areEqual handles a null current value and null-safe equality the same way KtUtils.areEqual does, since the flow can start out empty. A test should check that typing different text clears the error, and that identical text leaves the error in place.